Our paged lists do not recover when the connection drops while the next page loads. This affects the event list, the total ranking and the points ranking. The footer should then read "加载失败，点击重试", and a tap once the connection is back should ask for that same page again. When a sign-up succeeds on another screen, the event list should start over from its first page. The rankings should page on to their last player. Users now get stuck on a half-loaded list or see stale events, so this needs fixing and tests that pin it down.

The event tests today cover opening the event list, its tabs and a tap through to the detail screen. Nothing checks what the load-more footer does when the next page fails. Nothing checks whether a posted SignUpSuccessEvent resets the list, or whether the rankings reach their last player. The app side probably wires load-more on each of these screens with its own error handling. I still need to check each screen, EventListActivity's fragments, TotalRankingActivity and TotalRankListActivity, for whether a failure reaches the adapter's load-more state or is quietly dropped. A dropped failure leaves the footer spinning and no next page is ever asked for.

The behaviour to pin down is the same on every paged list, so I want one shared helper. It takes the line down with TestServers.offline() and waits until the last row reads "加载失败，点击重试". It brings the line back and taps that row. The online call belongs in a finally block, so a failed wait cannot leave the server offline for the other tests. I read the footer as the text of the last row, a TextView, rather than reading the adapter's internal load-more state. The visible text is what the user sees and what the retry tap acts on. The mall, live hall and moment tests get the same treatment, so the pattern should match across them.

Edge cases are mostly about counting rows. The ranking adapter keeps a header row in its data, so the first page shows 11 rows and the full ranking shows 22 rows for 21 players. I wait for 21 and then for 22, so a run that stops one short is caught. After that the footer must say "没有更多数据了". For a player to appear at all, I score each of the 21 players of round 105 on the first hole. Their ids come from getScoreStatistic and each card is updated through getScoreDetailsList.

The points list moves its first player into a header, so a first page of ten leaves 9 rows. I don't control how many ranked users exist overall. So I sign up seven more players to make sure there are at least eleven. I read the total from getRankList and expect min(total, 20) − 1 rows after the retry.

For the event list, the three events fill more than the screen, so the footer has already asked for a next page and reads "没有更多数据了". Posting SignUpSuccessEvent must bring it back to three rows, not six. Then the line drops as the end comes into view again, and the retry must end at "没有更多数据了" with still exactly three rows. This catches a reset that forgets the page index and so skips the first page or repeats it.

Beyond the tests, each screen probably needs its request-failure path to mark load-more as failed rather than ignore the error. The event fragments need to reset their page counter on SignUpSuccessEvent. The ranking screens need to count the header correctly when deciding whether another page exists. I will confirm each of these before relying on the tests to prove them.